Switching a tribe's message receiving on or off does the reverse of what was asked: blocking a tribe's messages turns receiving on, and turning receiving on blocks it. Each action should make the matching server request so the user's choice sticks.

In AtmServiceManager, two methods pass a tribeId through the same early-return guard and then call IMChannel.getHttpApi() with AtmModel.getAccount() and an IWxCallback. The one near line 1727 calls enableTribeRecv, and the one near line 1765 calls disableTribeRecv. Judging by their bodies, these are probably the block and receive methods, wired the wrong way round. So the server gets the opposite request, while each callback's onSuccess probably still records the state its method intends.

I will swap the two API calls and leave the guards and callbacks as they are. Inverting the result in the callers instead would spread the error into more code. The flag comment in TribesModel also needs to match the flag meaning, so that should be checked alongside. A test should mock the http API and check that each method calls the matching enable or disable call with the right account and tribeId.